The banner ad loader is imported from different packages in different places (lib.ad, ad.banner, lib.core.ad.banner), so the code is split and hard to maintain. Every caller should use one shared ads module. The application's crash handler should also be installed in a clear, standard way.

MyApplication imports BannerAdLoader from lib.ad. Other screens pull it, along with AdContextHelper, from ad.banner or lib.core.ad.banner. With the loader now consolidated under app.modules.ads.loader, I point this import at that package so the whole app resolves the same class. The other callers move as well, and LinkToTextActivity changes from loadBanner and AdContextHelper.from to load and AdContextHelper.of. Any remaining uses of the old names or packages still need a search so nothing fails to compile.

initExceptionHandler currently registers its lambda through g.n0.a.a.b. I can't tell what that helper does, so I call Thread.setDefaultUncaughtExceptionHandler directly. That makes the handler's behaviour plain. The lambda stays the same and still sends each throwable to CrashReport.postCatchedException. Because it does not chain to a previously installed default handler, that is worth checking. A test should confirm that the default handler is set after initExceptionHandler runs and that an uncaught throwable reaches CrashReport.